Two Robolectric test classes, MainActivityTest and UpdateDialogTest, each carry their own private copy of a helper. The helper walks the support fragment manager to find the fragment of a given type that a screen is showing. UpdateDialogTest's copy only handles UpdateDialog, so the two copies are already drifting apart. We want one shared way for tests to ask "which dialog of this type is on screen", so new UI tests don't have to copy the loop again.

Right now MainActivityTest has a private generic shown(MainActivity, Class<T>) that loops over getSupportFragmentManager().getFragments(). It returns the first fragment where type.isInstance holds, or null. UpdateDialogTest has a narrower shown(FragmentActivity) that only looks for UpdateDialog, checked with instanceof. The two do the same job with slightly different signatures. TestSession is already the shared support class these tests call for await and call, so the lookup belongs there. I'll make it generic over T extends Fragment and take a FragmentActivity, not MainActivity. That way UpdateDialogTest's second test, which shows the dialog on a plain FragmentActivity, can use it too. Making MainActivityTest's copy package-visible would tie the dialog test to the main-screen test class, which is worse.

Both test files then drop their private helpers and their android.support.v4.app.Fragment import. TestSession gains the Fragment and FragmentActivity imports. Call sites become TestSession.shown(main, AdDialog.class) and TestSession.shown(main, UpdateDialog.class). The null-return contract must stay the same, because the await lambdas compare against null. While I'm in UpdateDialogTest, the final check that the dialog has gone reads better as assertNull than as assertTrue(... == null). No behaviour under test changes. The existing assertions on the advert, the update text, the download progress and the hidden cancel button should all still pass unchanged, and that is the check that the refactor holds.